Enriching imported items leaks recipe clients. Each enrichment runs an autocomplete search and then a detail fetch, but only one of the two clients it opens is released afterwards. These clients are heavy (the search client is a WebView), so a large import leaves them piling up. Every client an enrichment opens should be released, whether the work succeeds or fails. A drain over many items should also never hold more clients at once than the device's thermal thread limit allows.

Today an enrichment asks the import source for a client, runs the type's autocomplete through the content loader, then fetches the chosen suggestion's detail. The existing test expects one release per enriched item, and that is the detail client. The autocomplete path calls clients.create() inline inside ContentLoader.load and hands the result straight to suggest, so nothing ever releases it. That is the leak. The create-item screen goes through the same loader, so its WebView probably lingers in web_views_container too.

I'm fixing this in ContentLoader itself rather than in each caller. The loader is the one that creates the client, so it should own its lifetime: create it, run suggest, and release it in a finally block so a failing search still frees it. Releasing it in the enrichment job instead would leave the create-item screen leaking. After the fix, a single enrichment releases two clients, and the existing expectation moves from 1 to 2. I still need to check that the detail client is also released when the detail fetch throws, and that nothing else holds on to a loader client after load returns.

The new test drains a list holding more items than ThermalThreadLimiter's limit, two more than that plus one. Its source counts clients as they are created and released. It asserts the count is back to zero at the end, and that the peak never exceeded the limit. That pins down both the leak and concurrency. If items ran unbounded, or clients were created before a slot was free, the peak would pass the limit.